The account-manager class is being consolidated under the name `AccountManager` in `com.vivo.content.common.account`. Code that still refers to `AccountManager2`, here `SmallVideoCardSupplyModel`, should use the consolidated class. Call sites need to agree on one name so the module builds against it.

Right now `SmallVideoCardSupplyModel` imports `com.vivo.content.common.account.AccountManager2`. When it builds the small-video recommendation request, it puts `AccountManager2.getInstance().getUserId()` into the headers map under "accountId". The same pattern appears in many feed and report classes: `ArticleLoadModel`, `DislikeUtils`, `NewsReportUtil`, and others. They all move to `AccountManager`, so this file has to move with them. Otherwise it stays tied to the old name and is out of step with the rest.

The change is only the import and the one call site. The `getInstance().getUserId()` call stays the same, and so does the header key. Nothing about how the request is built changes. I'm assuming `AccountManager` offers the same singleton accessor and `getUserId()` with the same meaning. That still needs a quick look in the account module, since a logged-out user probably yields an empty or null id that goes straight into the headers. After the move, nothing in the project should still reference `AccountManager2`. The main check is that everything compiles, and that the request still carries the same accountId value as before.